In the gesture control screen, holding down a volume key and releasing it adds one extra volume step when the finger lifts. Also, if a touch is cancelled instead of lifted, for example when a parent view takes over the gesture, the long press never ends. A long press on volume should stop cleanly, with no stray step, however the touch ends.

Right now onLongClick always returns false. The framework therefore still delivers onClick when the finger lifts, so a long press on new_ges_voice_up or new_ges_voice_down ends with one more volume step. onTouch clears longPressed only on ACTION_UP. A touch that ends in ACTION_CANCEL leaves the flag set, and whatever keeps repeating while longPressed is true probably keeps going. I'll make onLongClick return true only for the two volume key ids, which consumes the long press and suppresses the trailing click there. The voice buttons keep returning false, because their follow-up one-second loading dialog is intended. I'd rather not guard the click with longPressed, because onTouch clears the flag on ACTION_UP, probably before the click runs. The updated comments should state this behaviour.

In onTouch I'll also treat ACTION_CANCEL like ACTION_UP, and still return false so the view's own click and long-click handling stays in place. longPressed is probably read from another thread that drives the repeat, so I'll mark it volatile to make the reset visible there. Tests should check three things: a long press on a volume key sends no extra step on release, a cancelled touch stops the repeat, and a long press on a voice button still shows the dialog.